The XLIFF checker hides parse failures: a file that is not XML gives no error and the check carries on with nothing. An empty source string is also not reported as invalid. Both should be reported so that bad input is not passed silently.

Today the method that loads the document catches the exception, logs it and throws an XDOException. It then returns the document from a finally block, and that return discards the pending exception. The caller gets a null or partial document and never sees the parser's message. I move the return after the try/catch so the exception propagates, and the success path still returns the cast doc. Simply dropping the throw would keep the silent failure, so that is not the fix. A test should feed plain text and expect an XDOException whose message contains the parser's "Content is not allowed in prolog".

In checkTranslatedString, null already yields ERRORCODE_INVALIDSTRING. An empty string passes the 800-byte check and the leading-space check, and then reaches later checks that were probably not written for it. I test for zero length first and return the same invalid code. Tests should pin down that "" gives ERRORCODE_INVALIDSTRING and that an empty trans-unit is left out of the updated file.